Downloads started through the download manager never appear in the notification shade. The user starts a video download and sees nothing there: no entry when it begins, no progress while it runs, and nothing to tap once it finishes. The service-based download path has the same gap. It configures a notification but never posts it. Both paths should show a notification titled with the file name as soon as the download starts. That notification should update with percentage progress, and on completion it should carry the tap action that the finished download already prepares.

In DownloadJob, start() gets the NotificationManager and calls createChannel. After that it never posts anything. In the success handler it builds a broadcast PendingIntent carrying file_name and video_model. The progress callback computes progress from bytesWritten against totalSize, which comes from model.getTimestamp(), and forwards only increases to progressListener. The notification work stops partway. A channel exists, and an intent that looks meant for a notification click is built, but nothing is attached to either. The service class has the same shape. It calls setProgress, setContentText("Failed Download") and setContentIntent on its builder, but never calls notify, so none of it shows.

In the job, I'll keep one NotificationCompat.Builder per job. I create it in the constructor with the same channel id string the service uses, the system download icon and fileName as the title. start() posts it right after createChannel, once the manager exists. Progress calls setProgress(100, progress, false) and re-notifies inside the existing lastProgress < progress check, so updates go out only on increases. Success sets the content intent and re-notifies. I reuse a single builder rather than building a fresh notification each time, so every update keeps the title and icon and replaces the entry under the same notificationId. In the service I add the missing notify calls after start, after the every-10% progress update, after the failure text and after the content intent.

A test should check, probably with Robolectric's shadow NotificationManager, that a notification exists under the download's id with the file name as title. It should then check that this same notification carries a content intent once the download completes, so that tapping the entry reaches the click receiver.